In the cash-movement dialog (withdrawal, deposit or float), the cashier types the description as free text every time. As a result, recurring movements such as bar expenses get written in slightly different ways, and the records are hard to group. The cashier should be able to keep a list of saved reasons, add to it from the dialog, and pick one as the description. Typing a description by hand should still work.

Today `OperazioniCassaDialog` reads the description from a plain `EditText` and hands it, together with the amount, to the caller's `IFiscalOp`. Nothing stops the cashier from writing the same reason differently each time. I plan to make `edOpCassaDescrizione` an `AutoCompleteTextView` whose adapter is filled from `DBHandler.getCausali()`, which keeps free typing possible. I also plan to add a button that opens `CausaliListDialog` for the currently selected type (PRL, VRS or FND) so reasons can be added or edited in place. I considered a fixed spinner, but it would block one-off descriptions, so I rejected it. One edge case is that the suggestions go stale after the reasons list is edited. To handle that, I rebuild the adapter on dismiss, but only if the list dialog was actually created. The layout needs the new button and the changed view type, which I still need to check.

In the Robolectric test, the withdrawal path should go through the full flow. It opens the reasons list, adds "spese bar", confirms, closes the list, idles the looper, then takes the first adapter item as the description. The stored movement's `operazione` then comes back as "SPESE BAR". That probably means saved reasons are upper-cased somewhere along the way, and I should confirm where. The test should also keep checking the till commands and the -20 value, so the fiscal side stays pinned.